The counter-shortening helper in CoubStringUtils hard-codes the thousand, million and billion thresholds as bare numeric literals, repeated in comparisons and divisors. That makes it hard to read and easy to mistype a zero. Replace the literals with named values, keeping the output exactly the same.

Today shrinkCounterText returns the plain number below 1000. From 1000 up to but not including 1000000 it divides by 1000 and appends "K". Below 1000000000 it does the same with "M", and from 1000000000 on with "B". Everything from 1000 up goes through shrinkFormatter. Each threshold literal appears two or three times, so a dropped zero in one spot would quietly misclassify a range. I will swap each literal for a named class constant, THOUSAND, MILLION and BILLION, and leave the branch structure and suffixes as they are. The redundant lower-bound checks are harmless, so I keep them to avoid touching the logic.

I need to make sure those constants are declared in the class with the same values. An integer or long type works, since the largest fits in an int and the explicit double cast keeps the division fractional. A test should pin the boundaries: 999, 1000, 999999, 1000000, 999999999 and 1000000000. It should check that each one gets the same suffix and formatted value as before.